Two timer tests start the timer and then go straight into timed touch sequences. Under Robolectric, the start animation runs to its end at the next idle and moves the clock forward, which throws off the timings those tests measure. The tests need to measure their touch timings from a settled state after the start animation.

In releasingFinishWithin500msOnlyWarns and in the double-tap/full-screen test, the code taps "Start" and then works with views such as "Finish" or the "Focusing" ring. The assertions rely on controlled time: there is a touch ACTION_DOWN, then idle(300), and the tests probably check behaviour around a 500 ms threshold. Robolectric finishes the start animation at the first idle after the tap. That advances the clock inside what the test treats as its own measured interval, so the 300 ms hold is really longer than intended.

The simplest fix is to idle(1000) immediately after tapping Start, with a comment saying why. This lets the animation finish before any timed interaction begins. I am choosing this over disabling animations or changing app code because only the test timing is wrong. I assume 1000 ms is long enough for the start animation; the animation's duration still needs a check to confirm that.